The hourly forecast section has no test that checks its row count. The table should show a header row followed by one row for each hour in the part-day forecasts. Without a check, the header could be dropped, or an off-by-one could slip in, and hours would quietly go missing or the table would shift.

The existing forecast screen tests in ForecastScreensTest work through the live stub feed and only assert that an hour's icon phrase appears on screen. None of them pins down how ForecastListAdapter lays out the hourly group. I want a narrow unit-level check. I'll build the adapter directly with the application context and a null second argument. I'll give it a PartDayForecasts holding a PointForecast array of 24 entries and ask getRealChildrenCount for the hourly group. That group is probably at index 2, but I should confirm that index against the adapter.

The expected answer is 25: one header row plus one row per hour. Using a sized array of nulls keeps the test independent of the feed contents. It probably works only if counting children doesn't touch the individual forecasts, so I need to check that. I also need to check that passing null as the second constructor argument doesn't break. The new test needs imports for PartDayForecasts and PointForecast. I'm not changing any production code.